On the signup screen, if someone types part of their birthday (for example just "12" in the first field) and then moves to the next field, the date picker should still open and start on today's date. It should not break or show a nonsensical date. The same should apply when a birthday field on the parameters screen is left blank.

The birthday is split across three edit fields: left, middle and right. Moving focus to one of them opens a DatePickerDialog, which is probably seeded from whatever the fields already hold. When only the left field has text, like "12", the other two are empty. Turning that into a year, month and day probably either throws or produces a bogus year. The parameters screen has the same kind of fields, and wiping one of them leads to the same problem. The fix I want is simple: if the fields don't add up to a complete, valid date, seed the picker with today instead of guessing from the fragments. Partial input, empty strings and values that don't parse should all fall back to today.

The seeding logic is probably shared between signup and parameters, or duplicated in both, so I need to check both places. For the signup test, I'll type "12" into signup_leftDateOfBirthEdit, focus the middle field, take the latest dialog and assert that the picker's year equals the current Calendar year. The parameters test does the same with a wiped left field, then goes on to set 1991 and confirm, so the normal flow is still covered.